When a "2fa" push notification arrives and reports that a login attempt did not succeed, the signed-in screens do nothing with it. The user never sees the two-factor code this device holds for that login. We want any signed-in screen in the foreground to show this device's two-factor code in a dialog when such a push comes in. Screens that are not in the foreground should not react. This matters because the user needs that code to finish signing in elsewhere, and at the moment they have no way to see it while using the app.

BaseActivity is the common base of the signed-in screens. Today it checks the session in onCreate (unless a subclass clears checkSessionOnCreate), hands out the injection component, and passes leap:// VIEW intents to UriSchemeHandler. Nothing in it listens for two-factor pushes. The push side probably sends a local broadcast with the action "au.com.dorrafen.leapmobile.action.2FA_NOTIFICATION", carrying a "2fa_success" boolean and whatever the code dialog needs. I should confirm the action name and extras in the messaging service. With nothing registered, that broadcast goes nowhere.

I want one BroadcastReceiver field on BaseActivity, registered with LocalBroadcastManager in onResume and unregistered in onPause. I could register it in onCreate and unregister in onDestroy, the way MainActivity handles its URI_SCHEME receiver. I'm not doing that, because a DialogFragment shown from a paused or stopped activity risks state-loss errors, and every activity in the back stack would pop its own dialog. Tying the receiver to the resumed state means only the visible screen reacts. A broadcast that arrives while no screen is resumed is simply missed. The receiver ignores pushes where "2fa_success" is true. When the extra is false or absent, it creates TwoFactorCodeDialogFragment, passes the intent's extras as its arguments, and shows it under the tag "token_request". One thing to watch: two pushes arriving close together would each show a dialog. That seems acceptable for now.

MainActivity's URI_SCHEME receiver also changes. It needs to be registered before super.onCreate, because the base class broadcasts the leap:// link that started the screen during its own onCreate. Doing this also makes the register/unregister pairing unconditional: receiverRegistered becomes true even when there is no session, so onDestroy always unregisters.

A Robolectric test should resume an activity that extends BaseActivity and send the 2FA broadcast with "2fa_success" false. It should then check that a fragment tagged "token_request" is present, that a success broadcast shows nothing, and that a paused activity shows nothing.